The load() method in the notification screen (Noti_Fragment) reads the notifications table through a cursor with the generic name cursor1. The "time" column is read into a string just called str. Both names say nothing about what they hold, and load() is long and repeats the cursor name on nearly every line. That makes the parallel-array setup and the time-formatting block harder to follow and review. I want these locals renamed so the method reads on its own. Nothing else should change: same query, ordering, map keys, empty-state handling and time formatting.

Today load() runs one raw query that selects everything from table_name ordered by id descending, so the newest notification comes first. It clears items, and if the cursor's count is zero it shows emptyView and hides listView and ads_lay. Otherwise it sizes notifIds and isClosed to the count and walks the cursor by position. For each row it fills those two arrays and builds a HashMap with keys such as "idd", "isclose", "title", "message", "msgTime", "msgdate", "bm", "msgType", "ntype", "ismarkk" and "urll". Finally it sets the adapter and closes the cursor. The logic is fine. The problem is only that cursor1 and str carry no meaning. The "1" suffix even hints at a second cursor that this method never opens.

I'm going to rename cursor1 to notificationCursor and str to time. A rename needs no new helper, constant or type, and leaves control flow alone. I considered going further, for example caching column indices outside the loop or pulling the time parsing into its own method. Both would be reasonable, but they change structure and would mix a behavioural review into what should be a purely mechanical one. For the same reason I'm leaving other odd names alone: sdfs, df, dt and the "idd"/"urll" map keys. The keys in particular are read elsewhere by getView and probably by the adapter's item layout, so changing them is not local.

Both variables are method locals, so the rename cannot reach outside load(). Every use is inside this method: the query assignment, the getCount checks, the two array allocations, the loop bound, moveToPosition, every getInt, getString and getColumnIndex call, and the close at the end. I have to catch all of them. A missed one is a compile error, which is at least loud. The close call matters most, because it sits after the if/else and runs on both the empty and non-empty paths. It must keep referring to the same cursor, or the cursor leaks. The new name time must not shadow anything already in scope. It lives inside the try block, next to formattedTime, with msgTime declared just before the try, and it doesn't collide with either. It also isn't the same as the "time" column string passed to getColumnIndex, which stays a literal.

Edge cases stay as they are. An empty table still takes the empty-view branch. The comment there says noti_exist 1 marks an empty table, and that setting lives in the unchanged part of the branch. A malformed or null time still makes sdfs.parse throw. The catch then prints the stack trace and leaves msgTime empty, and the value still goes through "" concatenation, so a null column becomes the text "null" exactly as before. The 12-hour "hh:mm a" output still follows the default locale.

No other file needs to change, since nothing outside load() can see these names. The comments around the loop mention notifIds, isClosed and checked but never cursor1 or str, so they stay accurate.

For tests, behaviour has to stay identical. With an empty table, the empty view is visible and the list and ads are gone. With a few rows inserted, items come back newest id first. notifIds and isClosed match items by position. A stored "14:05" shows up as "02:05 PM" under an English locale. The cursor is closed on both branches.